The VPN bridge handler classes (connect, disconnect, proxy reply, multi-step, result, recovery check) spell out fully qualified names inline everywhere: the Kotlin function interface, Unit, Pair, the map builder, Flutter's method channel result type and the remote service peer type. This makes signatures and the long reply-map lines hard to read and review, and it is inconsistent with the imports these files already use for Android and Kotlin intrinsics. I want these classes cleaned up so that they use ordinary imports and short names. Behaviour must not change: the same replies, error codes and return values.

Right now ConnectRequestHandler declares that it implements kotlin.jvm.functions.Function1 by its full name. It types its callback field and constructor parameter as io.flutter.plugin.common.MethodChannel.Result, builds the accepted reply with kotlin.collections.MapsKt.mapOf over several kotlin.Pair instances, and returns kotlin.Unit.INSTANCE. The file already imports android.app.Activity and android.os.Build, so the qualified names are just noise. The sibling handlers have the same pattern, and MultiStepHandler and RecoveryCheckTask also write remote.ServicePeer in full.

The fix I have in mind is purely lexical. I add imports for MethodChannel, Pair, Unit, MapsKt and Function1, and for ServicePeer where it is used, then shorten every reference. I import MethodChannel rather than MethodChannel.Result so that the code still reads as MethodChannel.Result, which keeps clear which Result is meant. I keep Intrinsics and the other existing imports as they are. I also keep the raw Function1 type without adding generic parameters, because adding them would change the invoke signature and go beyond a rename. I group the imports as android, then io.flutter, then kotlin, and DisconnectRequestHandler's existing SetsKt import moves into the kotlin group.

The main edge case is a name clash. Pair or Unit could collide with a class of the same simple name in app.vpn or with something already imported in one of these files, and that needs a check before I shorten the names. Each file has to be handled on its own terms. Since nothing at runtime should change, the check is that the project compiles, and the existing tests for connect and disconnect should still see the same map keys ("accepted", "requestId", "parentStartId", "coreInstanceId", "stopped") and the "VPN_REQUEST_SUPERSEDED" error.